In the rate table editor, once the "real table" box has been ticked it cannot be unticked. An unticked checkbox posts nothing, and the session-held form keeps the old true value. Unticking should clear the flag on the next post. Navigating back to the editor by a link should keep the flag.

EditRatetableForm extends GenericForm and lives in the session. isRealTable changes only through setIsRealTable, and Struts calls that only when the request carries the parameter. A browser sends no parameter for an unticked checkbox, so after one ticked post the flag stays true. The editor then keeps offering the real-table column mapping. The usual Struts answer is to override reset(ActionMapping, HttpServletRequest) and set the checkbox field to false before population. But reset runs on every request, including the GET links the pages use to return to the editor. Those carry no isRealTable parameter either, so a plain reset would wrongly drop the flag there. That is why I clear it only when request.getMethod() is "POST". A real post of the editor form either includes isRealTable=true, which sets the flag again, or leaves it unticked.

I clear only this one field. Other fields of the session form are probably not checkboxes, and resetting them here could lose state, but that still needs a look. The test should post with the box ticked and expect it checked along with the column choices. It should then post without isRealTable and expect the box unchecked and no curClnMapColumn. Finally it should save with the box ticked and confirm the table is found and usable.